In the subtraction game's question setup, the local variable that holds the correct answer is called `sum`, even though it stores operand1 minus operand2, or the reverse. The surrounding comments also describe it as a "sum", including the hard-mode candidate range and the easy-mode example. Anyone reading or maintaining this screen is misled about what the value means. That makes the wrong-answer selection and the answer comparison harder to follow. The variable and its comments should say "difference", and the game's behaviour should stay exactly as it is.

The method picks two operands and orders them so the larger is first. It computes the correct answer into a local named `sum` as the larger minus the smaller and writes both numbers into the left and right panels. It then builds a candidate list whose contents depend on difficulty; in hard mode that list is `sum+1` to `sum+10`. Candidates at index 0 to 3 become wrong answers unless one equals `sum`, in which case index 4 is used. Finally `answerText` is set from `Integer.toString(sum)` so onClick can compare it with the tapped option.

The problem is only the name. The value is a subtraction result in both branches of the operand comparison, but it is called a sum. The comments repeat the word in the hard-mode range description and in the easy worked example ("sum 4"). This looks like it was carried over from an addition version of the game. It is harmless at runtime but confusing when reasoning about why the candidate check works. I'll rename the local to `difference` and update the comments that mention it.

I considered leaving the name alone and adding a clarifying comment. A comment next to a misleading name is still worse than a correct name, and the variable is local to one method, so renaming it costs little. I don't want to restructure the four near-identical `!=` checks or change the candidate logic here. That would mix a behaviour change into what should be a pure rename. The `Integer` versus int comparison in those checks stays exactly as written. The `nextRandomAnswer` names and `answerText` stay too, because they already say what they hold.

Every read and write of `sum` in the method has to change together: the declaration, both assignments in the ordering branches, the hard-mode loop, the four candidate comparisons, and the `answerText` assignment. Missing one would either fail to compile or, if some other `sum` were in scope, quietly compare against the wrong value. So I need to check that nothing else in the class named `sum` could shadow or capture a leftover reference. The comments about the hard-mode range and the easy example get the new word, and their numbers stay as they are. Other game activities probably have a similar local, but this task is limited to this screen.

Since nothing should change at runtime, a test only needs to pin that down. For fixed operands, for example 812 and 347, it should check that `answerText` is "465", that hard mode offers candidates 466 to 475, and that exactly one option slot matches the answer. The same checks should hold with the operands given in reverse order. A clean compile already covers most of the risk of a missed reference.